The navigator overrides in LanguageSelectorActivity use meaningless parameter names such as s, s1 and z, so the signatures do not say what is being passed. Give them descriptive names that match their meaning, in line with the wider renaming of navigation and menu callback parameters.

LanguageSelectorActivity implements the LanguageSelectorContract navigator with empty or trivial bodies. Its overrides take parameters named s, s1 and z, which say nothing about their meaning. Elsewhere, the menu handler and game action interfaces are getting consistent, intention-revealing names, so this activity should follow. I am renaming only, with no change in behaviour. showSearch takes query, goToWelcomeScreen takes sportCode and tournamentId, and showRegistration takes gameInfo and isSocial, following the Boolean "is" prefix that onFavoriteGameIconClicked now uses with isFavourite.

Kotlin warns when an override's parameter names differ from the interface's, and named arguments bind to the interface's names at call sites that use the interface type. So I still need to check that the names declared in LanguageSelectorContract match these, or rename them there too. The bodies are empty, so there is no runtime edge case. Compiling is the real check. A test could only confirm that the navigator methods can still be called.